The text input screen returns the typed text under a different extra key depending on whether it edits the address or the description, and always with RESULT_OK. Callers have to know which key to read. The screen should instead return the text under a single "content" key, and the result code should tell the caller which field was edited.

Right now FrgInput reads the "type" extra, where 0 means address and 1 means description. On confirm it puts the input under "address" or "info" and calls setResult(Activity.RESULT_OK, it) before finishing. The only way a caller can tell which field came back is by which key is present. Any other type does nothing, and the screen stays open without a result.

I'll make both branches put the text under "content" and call setResult(type, it). The result code then identifies the field, and the extra is uniform. A catch: type 0 equals Activity.RESULT_CANCELED. So a caller that checks resultCode == RESULT_OK, or treats 0 as a cancel, would drop the address edit. Every onActivityResult that launches this screen still needs a look, so that it switches on resultCode and reads "content". A test should pin down that type 0 and type 1 each finish with resultCode equal to the type and with the text under "content". It should also check that other types stay open.